The chat adapters, media holders and upload path updaters expect the media model to answer a few questions it cannot answer today. Is an attachment usable, meaning not cancelled or deleted? Has it expired? Is its file still valid to open or fetch? Has the holder already shown it as expired? They also need to mark an upload as cancelled. Without this, the chat screens can't decide whether to show, open or offer a media item.

Right now ResultMedia exposes isCanShare, which is true only when the media is not cancelled, the upload is not cancelled and it is not deleted. Nothing combines that with the deleteMedia and isDeleteMedia flags, and nothing interprets expDate. I'll define isCanUseMedia as isCanShare plus deleteMedia != true plus !isDeleteMedia, so that a null deleteMedia counts as not deleted. isMediaExp() returns false when expDate is null, because such media never expires. Otherwise it requires checkMediaExp and compares expDate, converted from nanoseconds to milliseconds, against the current time. Getting the unit wrong would make everything look expired, or nothing, so a test should pin the nanosecond conversion, the null-expDate case and checkMediaExp being false. isFileInvalid() combines the two checks.

The callers read these under different names. Adapters use a property isMediaExp, and path updaters assign cancelUpload. A property and a function with the same name clash on the JVM, so the getters and setters need @JvmName. viewExp is UI state only, so it gets @Ignore and stays out of storage. It probably also needs a look in the Parcel write and CREATOR order to confirm it isn't expected there. The callers still need to switch to these members.